Our activities and fragments look up views through the shared `$(id)` helper, but every call still needs a hand-written cast to the view type, such as `(TextView) $(R.id.region)`. The setup code is cluttered with these casts, and each one repeats a type the field declaration already states. I want view lookups to assign straight into typed fields and locals without casts. This should hold across all screens, with no change to which views get bound.

In this activity's setup, each field (`regionGridviewShort`, `mPullToRefreshView`, `regionBg`, `btnview` and the rest) is bound with an explicit cast on the result of `$(R.id...)`. The same pattern repeats in the merchants detail screen, the product grid, the home template fragments and the order detail activity. The cast exists only because `$` returns a plain view type. The fix belongs in the helper itself, probably in the base activity and fragment classes. I still need to check those. If `$` becomes generic in its return type, the compiler infers the target type from the field or local being assigned, and every call site can drop its cast.

The alternative the code suggests is to keep the casts, or to add typed wrappers per view class. Both leave the noise in place. Runtime behaviour should stay the same. The unchecked cast inside the generic helper fails at the assignment when the layout holds a different view type, the same as the explicit cast does today. Calls that pass `$` straight into a method argument are an edge case, because inference there can be weaker. Direct `view.findViewById(...)` calls, such as the id-by-name lookups in the home template, do not go through `$` and keep their casts. Mostly the build pins this down: every changed file must compile without warnings beyond the one in the helper. A smoke run of each screen should confirm the same views still bind.